The mic-connection helper no longer builds against the updated collaborators it uses: the audio user list view, the RTC engine, the HTTP helpers and the mic user entity. Their APIs now report missing results as null, expose the click listener as a property, and name the gift flag differently. The helper should compile again and handle a missing display view or a missing server response quietly. The live room must keep working (mic invites, going on mic, the online user list, gift badges) instead of failing to build or crashing.

Right now the helper registers its click handler through `setMicUserClickListener`. It uses the result of `micRTCEngine.createRTCDisplayView()` directly, passing it to `attachToLocalLiveView` and `showRTCVideo`. It calls `whenAllDone(present.context)` straight on what `HttpUtils` returns for the mic invite, `userGetMicStatus` and `getMicOnlineUsers`. It sets `to.getGift = true` on a user. The view, engine, HTTP helpers and entity now declare things differently. The listener is a function-typed `micUserClickListener` property. The display view and the HTTP calls probably return nullable types. The gift flag is a boolean property named `isGetGift`. So these call sites no longer type-check.

For the HTTP calls I use safe calls before `whenAllDone`. The code after each call already checks `result != null` or `users != null`, so a null response falls into the existing "nothing happened" path. There is then no toast, no "about to go on mic" step and no list update. Forcing with `!!` would turn a missing response into a crash, which is worse than doing nothing. For the preview I return early when no display view can be made. Attaching or rendering into a null view makes no sense. The cost is that the anchor preview silently does not appear, so a log line there may be worth adding.

Nearby code changes too. `MicRTCKit` now takes a non-null `LiveMicEventCallback`, so its callers need a look. `LiveWebViewHelper` has to implement `fail` explicitly, because `HotDataGetterCallback` is now an interface. Tests should pin down three things. First, a null display view skips both `attachToLocalLiveView` and `showRTCVideo`. Second, a null HTTP result shows no success toast and leaves `applyTotal` unchanged. Third, a matching gift recipient gets `isGetGift` set and its view refreshed.